Registering the package-change receiver in the installed-app check relies on a project-specific helper, registerReceiverNotExported. The registration should go through the standard AndroidX compat API instead, still as a non-exported receiver. That keeps the check consistent with the rest of the codebase's dependencies and easier to maintain.

Today isAppInstalledCoroutine builds an IntentFilter with the "package" data scheme and registers the receiver through provider.context.registerReceiverNotExported. It then suspends in awaitClose and unregisters when the collector cancels. The helper's implementation is not clear to me from here. I want the registration to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the documented way to pass the export flag across API levels, and it needs only the androidx.core import. I keep the receiver non-exported so the behaviour stays the same. Package broadcasts come from the system, and those should still reach a receiver registered this way.

The unregister in awaitClose stays as it is, because unregistration does not change. Whether the old helper has other callers, or can now be removed, still needs a look. The provider's new isAppInstalled flow wraps this function in callbackFlow. A test should check that collecting the flow registers the receiver with the package scheme and the not-exported flag, and that cancelling the collection unregisters it.